Fragments cast their host activity to a project-specific toolbar activity wrapper to install their toolbar and get the action bar. The wrapper is imported from several different packages across the codebase. The host activity should be treated as a standard AndroidX AppCompatActivity instead, so toolbar setup is consistent everywhere.

In this fragment the view setup finds the toolbar and sets its title. It then casts R() to the ToolbarActivity type from the compat package and hands it to AppUtils.setUpToolbar together with the navigation icon and a true flag. Other fragments import a ToolbarActivity from different packages, including compat, app.compat, app.ui and activity. Most of them call setToolbar and getToolbarActionBar, or in one place getBar, while the one importing from app.compat already calls setSupportActionBar and getSupportActionBar. That wrapper layer is just a renamed view of what AppCompatActivity already offers through setSupportActionBar and getSupportActionBar.

Here I only need to change the import and the cast to androidx.appcompat.app.AppCompatActivity. The fragment uses no wrapper methods directly; it goes through AppUtils.setUpToolbar. That helper's parameter type probably still expects the old wrapper, so it needs a look. It should accept AppCompatActivity, or this call won't compile. The other fragments switch to setSupportActionBar and getSupportActionBar. A check should confirm the toolbar still shows the title, the navigation icon and the back arrow.